The status dropdown does not build. Its pieces implement composable types with a receiver, which Kotlin does not allow as supertypes. They are also private, so they cannot see each other across files. The menu should compile and still list "owned" and "sold".

Today StatusDropdownMenuContent is a private class whose supertype is @Composable ColumnScope.() -> Unit. It overrides ColumnScope.invoke(). Kotlin rejects an extension function type as a supertype. The class also uses StatusItemText, which is private in its own file and therefore not visible here. StatusDropdownBox has the same problems, the trailing-icon class is also private, and the reports and export items that extend LazyItemScope have the same supertype problem. The approach I take follows FromAccountMenuContent, which already overrides invoke(columnScope: ColumnScope). I make the supertype the plain function type @Composable (ColumnScope) -> Unit, take the scope as an ordinary parameter, and make the class internal.

The body does not need ColumnScope, because DropdownMenuItem has no receiver. The scope parameter therefore goes unused, and no with(scope) is needed here. The StatusDropdownBox body does use the scope, so it does need with(scope).

I wrap text in a lambda that calls StatusItemText(option)(), rather than passing the object itself. Passing the object probably does not sit well with how the Compose compiler treats composable lambda parameters.

Callers must now invoke the class explicitly, for example with { StatusDropdownMenuContent(...)(this) } in the box. The option list, and the remember(option) keying of SelectStatusItem, stay as they are.

A test should check that both rows render with their raw strings. It should also check that clicking one stores that string in statusState and closes the menu through statusExpandedState.